The earphone repository that runs in the main process does not answer requests coming from other processes. The client side sends queries, subscriptions and commands over a messenger, but the server implementation ignores them, so remote UI sees no earphone list, battery or connection state and its commands do nothing. The server should serve every request the client sends, using the same codes and argument keys. Queries return their result, subscriptions stream each new value, commands are acknowledged once done, and codes it does not own are left for other handlers.

Today the server repository holds all the real state and logic: the observe methods for the earphone list, the left, right and case earphones, battery level, connected address and active earphone, plus fetches, setters and lifecycle calls such as selectEarphone, bindEarphone, connectEarphone and startScan. None of this is reachable from another process, because the server side never decodes incoming messages. The client implementation probably already packs each call into a Message with a numeric code and named Bundle keys such as "macAddress", "arg1", "arg2" and "value". Without a matching receiver, those calls go nowhere.

I'll override handleMessage and switch on msg.what, using MessengerServerHelper.INSTANCE for the transport. The requests fall into three kinds, and each gets a different reply path. Observations (3010 to 3014, 3019, 3020, 3023, 3025, 3038, 3071) go to startListen with the matching LiveData, so the caller gets every new value. Future-returning calls such as fetchEarphoneState, setSwitch, setLevel and setCustomTone go to replyWithFuture. Plain void commands run directly and then fall through to a single reply carrying toBundle(null), which tells the caller the work is finished. Unknown codes return false so other handlers on the same messenger can claim them.

I'm keeping the dispatch in the repository rather than in a separate router class or a reflection-based lookup. The methods being called live here, an explicit switch keeps each code next to its argument keys, and a reviewer can check it against the client code for code. The cost is a long method. I think that is acceptable, because the mapping is a flat table and nothing more.

Some arguments need care. The custom tone value is a Parcelable, so before reading it I set the bundle's class loader to the class loader of ToneFileVerifyInformationDTO. Otherwise unparcelling in this process can fail. Key functions arrive as a JSON string and must become a List of KeyFunctionInfoDTO. That needs a TypeToken for the generic type, read through JsonUtils. Noise reduction settings arrive as JSON for NoiseReductionInfoDTO. Several calls take a Context, and those get the repository's own context, not anything from the caller. I read mac and arg1 up front with a null check on the bundle. Calls that use the second or third slot take whichever key the client uses, and the keys are not uniform. Some calls put the address in "arg1" instead of "macAddress", for example getEarToneList, removeEarphone, resetEarphone and setTimestamp. Some read ints from "value" and others from "arg1". These keys have to match the client exactly, so that side still needs a careful look.

Imports for Bundle, Message, MessengerServerHelper, JsonUtils and TypeToken come in with this. The client implementation should need no change if its codes and keys already line up. I still need to confirm that the codes line up, and that the server's messenger actually routes into this handleMessage.

A test should send a Message for each code with a populated bundle and check three things: the matching repository method gets the right arguments, commands get an empty reply after they run, and listen codes register a listener that delivers updates. It should also check that an unknown code returns false and sends no reply, and that the parcelable and JSON arguments round-trip correctly.